The setup that brings up the main screen in tests lives only inside MainScreenTest. It has several parts: the SDK-sandbox feature-flag override that lets the embedded panel activity start under Robolectric, the shared preferences a fresh device process would have, building MainActivity, and reporting it as the top of the running task. Other tests that need to open the main screen's side-menu entries would have to copy all of this. I want that setup shared, so any test can start the main screen the way a device does. MainScreenTest's behaviour must stay the same.

Today the @Before method in MainScreenTest does four things. It swaps the static FEATURE_FLAGS field on the sdksandbox Flags class for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. It resets MySharedPreferences.bgID to 0 and commits BgIdKey and firstLogin, as a new process would have them. It builds MainActivity with Robolectric. Then a private static onTop helper sets the shadow ActivityManager's task list, so the guarded entries see that activity on top. homeFromAnotherScreenBringsBackTheMainScreen calls onTop as well, with SoftShoppCarActivity.

The problem is reach. Because all of this is private to one test class, another test that needs MainActivity in the same state would have to copy it. The sandbox workaround in particular is not obvious. Without it, embedding an activity through LocalActivityManager makes ActivityThread ask the package manager about the SDK sandbox, which Robolectric cannot answer. Two copies of that would drift apart.

I'll move the setup into a small final utility class, MainScreen, in the same test package. It gets a private constructor, a static start() that does everything and returns the MainActivity, and a public static onTop(Activity). I keep onTop separate and public because the cart test needs to mark a screen other than main as the top. Folding it into start() alone would lose that. A shared abstract base test class is the other obvious option, but that forces inheritance on unrelated tests. Static helpers let any test opt in with one call. The explaining comments move with the code, so the reason for the flag override stays next to it.

MainScreenTest then shrinks. start() becomes main = MainScreen.start(), and the cart test calls MainScreen.onTop(cart). The imports used only by the moved code go away: Activity, ActivityManager, Context, the three sdksandbox flag classes, Collections and ReflectionHelpers. RuntimeEnvironment and MySharedPreferences stay, since the serial-number helper still uses MySharedPreferences. The order of operations has to be kept. The flags are set before the activity is built, preferences are written before setup(), and onTop runs after setup(), because it needs the component name. Static state such as bgID and FEATURE_FLAGS is still set fresh on every call. That probably matters if Robolectric keeps static fields from one test to the next.

No new assertions are needed. The existing MainScreenTest cases are the check: they should pass unchanged against the extracted helper. That shows start() returns an activity in the same state as before, and that onTop still drives the guarded entries and the home-from-cart navigation.